In this cover-sets list screen, the success handler tears down every loading indicator inline: the progress row, the full-screen loader and the refresh spinner. The same teardown is repeated across several list screens. It should live in one place per screen so the teardown stays consistent and easy to maintain.

On a successful response, the handler in UserPreferenceCoverSetsListActivity currently does three things before it parses the body. It calls adapter.removeProgressBarArea(progressStub), hides loading if it is visible, and stops swipeRefreshLayout if it is refreshing. Other list screens copy the same block, and some of them also reset an emptyView spinner. Because of that duplication, a screen can quietly drift from the others. I'll move these steps into a finishLoading helper that takes the progress stub, since the stub here is a local passed into the callback and not a field.

The order has to stay the same. The progress row must still be removed before the body is parsed, and the comment about the first-load loader should stay next to the call. A test should check that after any successful page, the progress row is gone, loading is GONE, and the refresh spinner is stopped. That includes later pages, not only the first.